The composable lambda class ContentWrapper still implements the opaque interface bd2, with an icon typed as mc2 and a composer typed as cf2. It should use the standard Kotlin function and Compose runtime types, matching the neighbouring lambda classes, so its role is readable and it fits in with them.

ContentWrapper currently implements bd2 through the two-argument method h. It casts the first argument to cf2 and stores the icon as mc2. In the sibling classes PickerContent, px and ShareDialogContent, these same shapes are being replaced: bd2 with Function2, h with invoke, mc2 with Function0, and cf2 with Composer. I want ContentWrapper to follow that mapping exactly, so I import Composer, Function0 and Function2. I also change the field, the constructor parameter, the override name and the cast.

The body stays as it is. The flags still get bit 0 forced on before they go through w73.O, and nothing else in the method moves. Callers that construct ContentWrapper with an mc2 or invoke h on it have to move to the new types in step, so I still need to check every construction site. A test should confirm two things: invoking the lambda with a Composer reaches the same composable call, and it passes the same changed value, flags | 1 run through w73.O.